The incoming-call broadcast receiver has accumulated code-quality warnings. It keeps two static string fields that only serve as scratch space inside the cursor loop. The contact-photo lookup boxes the contact id with the deprecated `new Long(...)` constructor. It also asserts a stream is non-null right after checking exactly that. The cleanup should silence these warnings without changing how contacts or photos are loaded.

When the receiver loads contacts, its cursor loop reads columns 1 and 2 into the static fields `contactnum` and `position`, then copies them into `contactnums[index]` and `positions[index]`. Those statics hold nothing the arrays don't already hold. They also leave per-row state sitting on the class between broadcasts. I'll write `cursor.getString(1)` and `cursor.getString(2)` straight into the arrays and delete both fields. Before deleting them I need to search the project for any other reader. They are package-visible statics, so another class could reference them. I expect none does, since they only look like loop temporaries.

In the photo lookup, `new Long(contactId)` builds a boxed object that `withAppendedId` immediately unboxes to a long. `Long.parseLong` does the same parsing and throws the same `NumberFormatException` on bad input, so behaviour is unchanged. The `assert inputStream != null` sits inside an `if (inputStream != null)` block, so it can never fail; I'll drop it and keep the `close()`. I'm leaving the existing IOException handling as it is. A test should check that after loading, `contactnums`, `positions` and `contacturl` hold columns 1, 2 and 3 of each cursor row. It should also check that a numeric contact id still resolves the same photo.